When a Sem Parar toll trip is purchased for a load order, the trip number comes back from the provider and is echoed to the caller. It is never saved on the order, so AD_NUMCPAPEDAG stays empty. The order should record the purchased trip number, so the toll purchase can be traced and reconciled later.

Right now, in the purchase step, `semPararHelper.comprarViagem` returns `nroViagem`, which goes into the response's `numero` element. When it is above zero, the order gets only `AD_CODPARCPEDAG` and the "TG" marker in `AD_DISPPEDAG` before `persistent.setValueObject` saves it. The comment even states that AD_NUMCPAPEDAG is never written. So a successful purchase leaves no trip number on the order, even though that field exists to hold it.

The fix is to set `AD_NUMCPAPEDAG` to `nroViagem` inside the same `nroViagem.intValue() > 0` branch, before the save, and correct the comment. Keeping it inside that guard means a zero or negative return still leaves the order untouched. The number is still echoed to the caller in either case. A test should check two things. A positive return stores the number, partner and "TG" together. A non-positive return stores none of them, yet both cases still return `numero`.